UploadShiftDto.toJSON builds its JSON by pasting field values straight into a string template. If any value contains a double quote, a backslash or a control character such as a newline, the resulting body is malformed or its fields get mangled when the server parses it. The upload payload must always be valid JSON, whatever characters show up in vehicle, organization, taximeter, shift data or client values.

Right now toJSON interpolates vehicleId, organizationId, organizationName, taximeterBrand, taximeterType, shiftData and client raw inside quoted JSON strings, and the KDoc says so. A name like `Bob "Taxi" AS`, a Windows-style path with a backslash, or a newline in shiftData ends the string early or produces an invalid escape. shiftDataEncoding is written through its toString and probably comes from a fixed set of enum-like names, so I leave it as it is.

I could bring in a JSON library or org.json, but the class is a small hand-built template. A private String extension that escapes `"` as `\"`, `\` as `\\`, and every character below space as `\u00XX` keeps the output format and the template the same. Non-ASCII characters can pass through unchanged, because JSON allows them in strings. The KDoc needs updating to say that string values are escaped. A test should feed quotes, backslashes, a newline and a tab through each field and check that a JSON parser reads back the original values. Plain values must come out exactly as they do today.